Across the presenter factories and the app component, the field and parameter named schedulersProvider is declared as Provider<Router>, a routing type, when it is meant to supply schedulers. Because of this mismatch the base presenter's schedulers are wired to the wrong kind of object. Every factory should receive a schedulers provider of the right type, so that presenters get real schedulers.

MessageListPresenterFactory keeps a schedulersProvider field typed Provider<Router> and takes a constructor argument of the same type. Its other providers, such as disposablesProvider and errorHandlerProvider, match their types. The same mistake shows up in SplashPresenterFactory, MessagesPresenterProvider, ReceiversPresenterFactory, AnnouncementInfoPresenterFactory and the schedulersProvider field in Components. Given the name, the member injected into the base presenter is probably a schedulers provider, so a Router was being handed to it or cast along the way. The fix is to use routing.SchedulersProvider as the type and change the import to match. Renaming the field to fit Router would keep the wrong dependency, so I keep the name.

This has to change in every factory and in the component together, or the wiring will not compile. Any create() methods and the component's binding for this provider probably need the same type change, and the factories not listed here still need checking. A test should build a presenter through one of these factories and confirm that its schedulers member is a SchedulersProvider instance.